The Flap Bearing ponder intro registers its title properly, but its five explanation steps are not checked against real English text. They may appear to players as bare keys or placeholders. Each step should read as a clear sentence from the language data: what the bearing does, how it is powered, how redstone deflects the flap, the analog scaling, and what happens with no signal or no power.

The test already checks the title string, "Controlling flaps with the Flap Bearing". For the body it only counts the text steps that start with "text " and carry a keyFrame, expecting five. That count passes no matter what those steps say, so missing or untranslated entries would go unnoticed. The likely cause is that the scene's text keys have no matching English entries, or that the builder does not resolve them from the language the way it does the title. I still need to check which. The fix belongs where the title text already lives: add the five sentences to the language data and make the scene resolve them. Hardcoding them in the scene is the wrong place.

The test should assert the exact five sentences in order rather than a count. I pull out the first quoted segment of each text step by splitting on the double quote. That only works if no sentence contains a double quote, so I keep the phrasing to hyphens and slashes. The sentences must match the real behaviour: signal strength divided by 15, times the maximum angle; the flap returns to level with no signal; it freezes when power is cut. The assertion on the two rotateSection steps stays exactly as it is.